In the invoice list, a delete checkbox ticked on a single row becomes unticked when the list redraws, for example after scrolling, unless "select all" is on. Each deletable row should keep its own checked state across redraws, and "select all" should still tick every deletable row.

Right now, when a row is redrawn and the invoice is deletable (uploaded by the user, with a randomNumber other than "xxxx"), the adapter makes deleteBox visible and sets its checked state from the adapter-wide selectAll flag. Whatever a single tap put in that row is thrown away. Because list views recycle row views, any scroll that rebuilds a row undoes the user's individual selection.

My fix is to show the row's own mark, deleteChecked[position], on redraw. For "select all" to keep working, toggleSelectAll has to write to that per-row array for every deletable row. I still need to check that it does this and that the checkbox's change listener writes to deleteChecked[position]. The array also has to stay sized to the invoice list when data reloads, or an index could go out of bounds. A test should tick one row, force a redraw, and check that the tick is still there. It should also check that select all followed by a redraw leaves every deletable row checked.